BasePresenter manages its disposables through calls named a and d, which don't say what they do. Someone reading it can't easily tell whether attachView and detachView clear the pending work, or whether addDisposable actually registers it. The calls should read clearly.

Right now addDisposable hands the disposable to this.disposables through a method called a, and both attachView and detachView finish by calling d on the same container. From how they're used, a probably adds to the composite and d probably clears it without disposing the container for good. But a reader has to guess that, and it matters: if d permanently disposed the container, every later addDisposable after a detach would be silently dropped. I'll call the standard add and clear methods instead. That keeps the presenter reusable across attach and detach cycles and makes the intent plain. I'm not adding wrappers that would keep the short names alive.

Other presenters that touch disposables directly probably need the same rename, so that still needs a look. A test should check two things. First, addDisposable returns true for a fresh composite. Second, after detachView, the earlier disposables are disposed while new ones can still be added and tracked on the next attach.